The checklist item view model still calls helpers with short, unclear names, such as Intrinsics.e and getDetailResult().f(). That makes the code hard to read and out of step with the readable names used elsewhere. It should use the descriptive null-check and LiveData accessor names, with no change in behaviour.

Right now ChecklistItemViewModel's constructor, addItem and updateItem guard their parameters with Intrinsics.e, and they read the current planner through getDetailResult().f(). If that planner is non-null, they get its ChecklistCache and work on the store. Neither name says what it does. The neighbouring view models and fragments are being moved to checkNotNullParameter and getValue, so this class should match them. Otherwise it probably won't line up with the APIs the rest of the project now expects.

The fix is a straight rename at each call site: Intrinsics.checkNotNullParameter for the argument guards and getValue() on the detail LiveData. I'm not adding wrappers or restructuring anything. The null check on planer and the store stay as they are, and updateItem still passes index through without bounds-checking. A test should confirm that a null item is still rejected. It should also confirm that when no planner is loaded, addItem and updateItem do nothing.